The recents home destination content is private to its file, so the navigation layer's per-destination screen functions cannot build it. On top of that, RecentsScreen's callbacks now use intent-style names, so this file no longer lines up with the screen's parameters. The recents destination should be reachable from elsewhere in the navigation module and should wire RecentsScreen through its current parameter names. Behaviour must not change: the two see-all buttons open their matching filters, pull-to-refresh refreshes, and the file, prototype and account-settings clicks navigate as before.

Today RecentsGraphRecentsContent is a private class. It holds four navigation callbacks and, when invoked, builds the inputs for RecentsScreen. It remembers two lambdas keyed on navigateToRecentsSeeAll, one sending CONTINUE_EDITING and one sending RECENTS. It passes recentsViewModel::refresh as the refresh callback. The wider navigation work adds screen functions such as recentsHomeScreen that construct this class and invoke it with the animation scope and back stack entry. A private class cannot be reached from those functions, so I am making it internal. RecentsGraphSeeAllContent gets the same treatment alongside it.

RecentsScreen's parameters are being renamed to describe what the user does: recentsUIState, onSeeAllFilesSelected, onSeeAllPrototypesSelected, onPullDownToRefresh, onFileClicked, onPrototypeClicked, onAccountSettingsPressed. The call site has to follow those names. In HomeNavHost most of the inline lambdas are already being replaced with small named callback classes, so I am doing the same here for consistency. RecentsSeeAllFilesAction and RecentsSeeAllPrototypesAction wrap navigateToRecentsSeeAll, and RecentsRefreshAction wraps the view model.

The main risk is the mapping. "Files" has to still mean CONTINUE_EDITING and "prototypes" has to still mean RECENTS. Those filter constants move out of this file into the action classes, so that pairing needs a careful look there. The two see-all actions stay inside remember keyed on navigateToRecentsSeeAll, so their identity is unchanged across recompositions. The refresh action, like the old method reference, is created on every composition and is not remembered. Tests should pin down that each see-all click delivers the right filter, that pull-to-refresh calls refresh exactly once, and that the file, prototype and account-settings clicks pass straight through.